JumpHelper's resource type is being moved to a plain `resourceType` property. The discover reserve-book adapter still records the type through the old setter-style call, so it no longer matches. The adapter should record 4 or 5 exactly as it does today before handing off to `jumpPlayer`, so player launches keep their resource type and the module builds.

Today the click handler in `DiscoverReserveBookAdapter` has two `when` blocks. In each one, the 4 and 5 branches call `JumpHelper.setResourceType(...)` with the matching number and then call `jumpPlayer` with the "verticalCover_type" tag. JumpHelper's resource type is probably becoming a Kotlin property, so the natural call form is the assignment `JumpHelper.resourceType = 4` or `5`. I could keep an explicit setter function on JumpHelper just for these callers. That would leave two ways to write the same state, so I'd rather update every call site to assign the property directly.

The assignment has to stay before `jumpPlayer` in each branch, because the player side presumably reads the value when the jump runs. The same update is needed in the other discover adapters and in `SearchHistoryActivity`, which sets 2 and 5. Some adapters also switch `DeviceAdapterUtils` proportions to getter calls, and that needs checking against its current API. A test should confirm that tapping a type-4 or type-5 item leaves `JumpHelper.resourceType` at that value when `jumpPlayer` runs.